When a cardholder file is processed and a new card's account cannot be opened, for example because an account already exists under that card number, the card still seems to be kept. Such a record should instead count as not processed, and no card should remain for the program. Otherwise a card exists without an account.

Today the catch block that saves card information in CardGenerator only logs "Exception in Saving Card Information" and returns. A failed account insert is therefore swallowed. Card generation carries on as if it worked, so the card row probably survives and the record is counted as processed. I'll have that path throw a ProcessValuesExcep so the failure reaches the caller. CardInformationHandler's catch then rolls back the connection when auto-commit is off and turns auto-commit back on before rethrowing. If the rollback itself fails, it is logged as a warning so the original error still comes through. I could check for an existing account before inserting, but that would only cover this one cause. A rollback covers any failure while saving.

The test clones program 100 into program 500 with card_start_nos 600000 and adds its keys. It also adds a card_accounts row for 6000000000000015, which the test's comment treats as the number the program issues first. The test then checks two things: getProcessedRecords() is 0, and the cards table holds no row for program 500.